The notification module builds DriverProfileActions from a BookingRepository3 dependency, even though the parameter is named driverInfoRepository. It should depend on the driver profile repository type instead, so the dependency graph wires in the driver-profile data the actions are meant to work with.

Right now provideNotificationRepository in NotificationModule takes a BookingRepository3 and passes it on to the DriverProfileActions constructor. The parameter name, driverInfoRepository, already says it wants driver profile data. So the declared type looks wrong rather than the name. I want the provider to ask for DriverProfileRepository. That means swapping the import and the parameter type. The rest of the signature and the call into DriverProfileActions stay as they are. I am not adding an adapter or keeping both types, because the module should only depend on what it uses.

The generated NotificationChannelFactory has to follow the same change. That covers its provider field, the static create, provideChannel and its constructor, which all now take Provider<DriverProfileRepository> or DriverProfileRepository. The DriverProfileActions constructor probably needs the same type too, which I still need to check. DriverProfileRepository also has to be bound somewhere in the graph. A test should check that the component builds and that DriverProfileActions gets the bound DriverProfileRepository instance.